When the automatic location update runs, the home screen fragment keeps a resolved country code even when saving the new location fails. Its label and time zone refresh are also reached indirectly through the task's owner, not the fragment's own members. The fragment should change only after a successful save. Then it should show "place, country" and refresh its time zone.

Right now the runnable resolves the country code with CountryCodeResolver and writes it straight into fragment.countryCode before calling LocationSaver.saveAutoLocation. The comment even admits the value sticks if the save fails, so the fragment can hold a code for a place that was never saved. On success, the UI-thread block goes through task.owner to set the location label and start the update task, even though the runnable already holds the fragment. I want the code held in a local final that only feeds saveAutoLocation. On the UI thread I'll use the fragment's own label, lbllocation, and its TimeZoneUpdateTask. This also matches how the onboarding adjuster resolves the code locally and how other listeners now use the host's own label fields.

The guard stays as it is: placeName must be non-null and non-blank, countryName non-blank, and the save must report success. Only then does the label change, with both parts trimmed. I still need to check whether anything else reads fragment.countryCode. If nothing does, the field can go. A test should pin down three things. A successful save sets the label to the trimmed "place, country" and starts the time zone task. A failed save or a blank name leaves the label alone. The fragment's stored country code is no longer updated by this runnable.